Deleting a message in the message viewer sends the server delete only for anonymous messages and skips it for regular ones. Deleted regular messages therefore come back from the server after a sync. Messages that are not anonymous should be deleted remotely, and every message should still disappear locally.

In MessageViewPager's delete path, the code reads message.getAnonymous(), removes the local row with DatabaseUtil.deleteInboxMessages, and then calls Api.InboxMessageDelete only when anonymous is true. The mark-as-read path further down does the opposite. It calls Api.InboxMessageMarkAsRead only when the message is not anonymous, and its comment calls that "the opposite rule from delete". The delete condition is inverted. Anonymous messages probably have no server-side record for this account, while regular ones do, so the remote call is going to the wrong set. I will negate the check to !anonymous rather than restructure anything. That brings delete in line with mark-as-read, and I will fix both comments so they describe the same rule.

The local deletion and the pager-position result returned to the caller stay unconditional. A test should open a regular message, delete it, and check that the server no longer returns it. It should also check that deleting an anonymous message removes only the local row.